In the sales order details list, a stock row's quantity is sometimes the quantity of an unrelated order line, and the screen can crash when an order line has more stocks than there are order lines. Each stock row should show the quantity of its own order line.

The adapter loops over the stocks of one WmsSalesOrderDetail with index i. When a stock's serial number differs from previousSerialNumber, ignoring case, the code sets that stock's product quantity and then adds a new WMSStock copied from it to listItems. The quantity, though, comes from wmsSalesOrderDetailList.get(i), which indexes the list of order details with a stock index. That takes the quantity from whichever detail happens to sit at position i. When there are more stocks than details, it probably throws an IndexOutOfBoundsException.

The quantity belongs to the detail being iterated, so I'll read it from wmsSalesOrderDetail.getQuantity(). The serial grouping and the WMSStock copy stay as they are. A test should build two details that have different quantities and several stocks each, including more stocks than details. It should check that every list item carries its own detail's quantity and that nothing throws.